The example site shows sessions and client variables, a chart, a form, a PDF, a component called from the browser, a protected report and debug output. It has nothing that uses the runtime's search feature. Someone trying the site cannot see full-text indexing working. Add a search example: a page at /search.cfm that indexes a few news items into a collection and reports how many were inserted or updated and how many documents the collection now holds. The collection should live below the server's root folder and be set up when the site starts. Indexing again on a later visit must work.

Right now ExampleSite registers its pages in the web root, sets up the embedded client-variable store through DataSrcImpl.register, and turns on the debugging service. Nothing prepares a search server or a collection. A page that runs IndexTag against a collection name would therefore have nothing to write into. The startup message in main also lists the example URLs, so it needs to name the new page.

I plan a collection name constant, COLLECTION = "site", that both the site and the page refer to. A setup step, searchCollection, runs next to clientStore. It points the search engine at a "search-server" folder under ServiceFactory.getRootDir() by setting the verity.home system property. Then it registers the collection through VerityServiceImpl.registerCollection, with a path under collections/site and language "english". I considered creating the collection lazily from the page itself. Doing it at setup matches how the client store is prepared and keeps the page about indexing only.

The main edge case is repeated setup in one JVM. The tests probably start the site more than once, and a root folder could be reused. So I guard the registration with VAdministration.lookup(COLLECTION) == null rather than registering unconditionally. I also need verity.home set before the lookup, so the lookup looks in the right place. Setting a system property is process-wide, which is acceptable for an example launcher. The page itself builds a small QueryTable of two news rows and runs IndexTag with action "update" keyed on "id". Indexing the same keys twice should update the existing documents rather than add new ones.

The new SearchPage and its registration as search.cfm go along with this. For the test, I want to pin down that the first request leaves 2 documents in the collection. A second request should report "updated 2" while the count stays at 2, which proves the update path is keyed correctly and nothing is duplicated. Since the test class swaps services, an @AfterAll that restores a fresh DebuggingService and RuntimeService keeps other test classes unaffected.